ArchTaskExecutor is hard to follow and maintain. It extends a base class with an unclear name, builds its default delegate from another unclearly named class, and forwards calls through methods called only a, b and c, so a reader cannot tell which call posts to the main thread, which runs disk work, and which checks the current thread. It should be expressed against the standard Android architecture-components task executor API, so its role and each method's purpose are obvious and it fits code that expects that API.

Right now ArchTaskExecutor is a lazily created singleton held in a volatile field. Its constructor sets both defaultTaskExecutor and delegate to one new b_2, and it overrides a, b and c on c_2, each forwarding straight to delegate. The static block builds two anonymous Executors, one calling c and one calling a on getInstance(). From how those are used, a is probably disk-IO execution, c is posting to the main thread, and b, returning boolean, is the main-thread check. The behaviour is fine. The problem is that the vocabulary is opaque and the base class is a project-local type instead of the standard one.

I could rename c_2's methods in place and keep the local classes, but the same cleanup is happening elsewhere: the view binding now uses butterknife's Utils and DebouncingOnClickListener, and the parcelables use parceler's IdentityCollection, ParcelWrapper and InjectionUtil. So I'll extend androidx's TaskExecutor, use DefaultTaskExecutor as the default delegate, and override executeOnDiskIO, isMainThread and postToMainThread. The singleton and the forwarding stay as they are. I still need to check that the androidx arch core dependency is declared in the build, and whether anything else still uses the local b_2 and c_2 before they can go. A test should check that getInstance returns one instance, that isMainThread is true only on the main looper, that postToMainThread runs its runnable on the main thread, and that executeOnDiskIO runs it off the main thread.